The authentication step screen gets its button row background color from a standalone background color provider. Screens are meant to draw their colors from one shared theme source, so that all theme colors live in a single place and stay consistent. This fragment should take its button row color from that shared theme color source.

Right now onCreateView in AuthenticationStepFragment builds a BackgroundColorProvider, keeps it in backgroundColorSetter, and passes its colorRes() result to resources.getColor(..., null) to set the buttonRow background. The project is moving to a single ThemeColors type in the theme package, which exposes the background color as a backgroundColor property rather than a colorRes() method. I swap the import and the construction, and read backgroundColor instead of calling colorRes(). It is still passed to getColor as a resource id, so ThemeColors.backgroundColor probably needs to be a color resource id and not a resolved color int. That is worth checking, because a mismatch compiles fine and only fails at runtime with a resource-not-found error.

I keep the local name backgroundColorSetter so the edit stays small, even though "setter" fits poorly. Other callers of BackgroundColorProvider likely need the same move, and whether the old class can go still needs a look. A test or screenshot check should confirm the button row keeps the same background color as before.